In NotificationUtil, a few things make the code misleading to read. getLoggedInUsers and getLoggedInSDAdmins both collect their results in a list called techList, even though one returns every logged-in user and the other only SDAdmin users. The queue-technician lookup builds its QUEUEID criteria with a bare 0 as the comparator and needs a comment to explain it. This is a cleanup with no change in behaviour: each list should be named after what it holds, and the comparator should say what it means on its own.

Right now getLoggedInUsers goes through getUsers(), casts each entry to String and adds it to a list named techList. getLoggedInSDAdmins does the same loop but keeps only users for whom isUserContainsRole("SDAdmin", …) is true, and it also stores them in techList. The group lookup has a real techList, filled by getLoggedInTechinicans(). Reusing that name in two methods where the lists hold something else makes anyone reading the file think all three deal with technicians. I'll rename the two local lists to userList and adminList. They are method locals, so nothing outside the methods is affected, and the return values and types stay the same.

For the Queue_Technician criteria, the literal 0 needs the comment "comparator 0: equality match on QUEUEID" to be understood. Using QueryConstants.EQUAL makes the meaning plain in the code, so the comment can go. That needs the QueryConstants import from com.adventnet.ds.query. I expect EQUAL to be the constant for 0, since the current comment calls 0 the equality comparator, but I'll check its value in the library before relying on it. If it were anything else, the group filter would quietly change.

I'm leaving the misspelled getLoggedInTechinicans and the exception handling in getLoggedInSDAdmins as they are. Renaming a public method would reach callers beyond this class, and that's outside this cleanup. Tests should confirm that getLoggedInUsers returns every user from getUsers(), that getLoggedInSDAdmins returns only the SDAdmin users, and that the group lookup still matches only rows whose QUEUEID equals the groupId it is given.